The loyalty tests and the partner-consent tests each keep their own copy of the same helpers: a holder for a screen started for a result, the hand-back of its result, the way into home, sign-in state and the latest-alert lookup. The copies are drifting apart (only one records the request code). One shared version is wanted, so the suites stay consistent and new suites don't copy them again.

Right now Fidelidade defines its own Aberta (tela, origem, pedido, plus codigo) and Telas defines a near-identical Aberta without codigo. Both have a devolver that calls receiveResult on the origin's shadow and then idles the main looper. The bodies of home, entrar and alerta are also duplicated line for line. I'm moving these into one shared testing.App class, and I'm keeping the richer holder that has codigo, because ParticiparTest asserts 104 and 101 on it. Telas and Fidelidade keep thin wrappers that delegate, so most callers stay put, and Telas imports the shared Aberta and seguir.

In ParticiparTest the only thing that has to change is the declared type of the values Fidelidade.seguir returns. They become testing.App.Aberta, and the calls themselves stay the same. I'll qualify the type fully here instead of importing it, to match how ConsentimentosTest names it. Fidelidade.seguir stays for now. I still need to check that it builds the shared Aberta with the request code filled in. The existing tests are the check: the accept/refuse rules flow must still see AceiteRegulamentoFidelidadeActivity with codigo 104, RESULT_CANCELED after refusing, and the account screen with index_tela 102 and codigo 101. devolver must still deliver results to the origin screen.